The regular office reservation date-selection screen (GarleLiaDateSelectionScreen and GarleLiaDateSelectionContent) no longer builds against the shared modules it depends on. Several classes moved to new packages. Several parameters were renamed, among them the snackbar helper, the service-time bottom sheet, the section title, the date rows and the calendar parameter type. Some formatting helpers also changed form. The screen needs to compile again against these APIs and behave exactly as before. That means the same dialogs, snackbar offset, service-time sheet, navigation to time and date selection, and row texts, so the office regular booking flow keeps working.

Right now the screen imports CalendarMode, PeriodSelectionDialog, ReservationType, CDSTooltipArrow and minuteToDisplayString from packages that no longer provide them. Its calls also use older argument names: bottomPadding for showSnackbar, workTimeUser and dayOfWeek for ServiceTimeBottomSheet.newInstance, iconRes for CDSSectionTitleState, and value and onClick for the three DateSelectionContent rows. It builds the calendar argument for TimeSelectionActivity as CalendarParam.GarleLia. It calls getSelectedDateString and getSelectedTimeString as plain functions, and it passes MessageDialog.show a lambda that takes the dialog as a parameter. Those APIs have all moved or been reshaped, so the file is out of step with its dependencies.

My main goal is to change no behaviour. For the three types whose names changed but whose role did not, I plan to import them under their old local names with aliases. That is ReservationType from app.house.manager as CalendarMode, PeriodBottomSheetDialog as PeriodSelectionDialog, and ArrowDirection as CDSTooltipArrow. The composable bodies that refer to them then stay as they are. Renaming every use site would work too, but it spreads a mechanical change over code that has no reason to change. The aliases leave the rest of the file easy to review. The two imports that only changed package, minuteToDisplayString and the ReservationType used with OFFICE_REGULAR, become plain import swaps.

The call sites need real edits. showSnackbar now takes bottomMargin. The neighbouring dialog and bottom sheet use the same name with SnackbarHelper, so 135 is passed through unchanged. ServiceTimeBottomSheet.newInstance takes currentWorkTime and daysOfWeek. I still pass action.workTime and action.dayOfWeek. The event field is already used as a collection elsewhere in the file, since it is converted with toList for the calendar param, so the plural parameter name probably matches its type. I should confirm that the element type lines up. CalendarParam.GarleLia becomes CalendarParam.OfficeCalendarParam with the same three positional arguments: addressId, the day list and workTime. That applies to both the time and the date launcher. I should check that the constructor order is still address, days, work time, because positional arguments would not catch a swap of two same-typed fields.

MessageDialog.show now hands the dialog over as a receiver. Binding it to a local val dialog = this at the top of the lambda is the smallest change. The body, with title and the confirm and cancel handlers that the comment describes, then reads as before. The two formatting helpers are now extensions, so visitDate?.getSelectedDateString() and visitTime?.getSelectedTimeString(workTime) keep the null-in, null-out result. The remember keys stay the same: visitDate for the first, visitTime together with workTime for the second. CDSSectionTitleState takes the question-mark icon under titleSubIconImage. DateSelectionContent takes subtitle and onButtonClick for the text and the tap handler.

Other files have to move in step, and they are being updated with this one. ServiceTimeChangeDialog and ServiceTimeBottomSheet switch to bottomMargin. The bottom sheet's event type is now Effect. The repository's getKitchenMinutes parameter names change too. Anything else that still builds CalendarParam.GarleLia or calls DateSelectionContent with value/onClick probably needs the same treatment, and I should search for those names.

Beyond a clean compile, tests should pin down the wiring I could get wrong without the compiler noticing. Tapping each of the three rows should fire its own callback: service time, visit time and start date. The time and date launch intents should carry OFFICE_REGULAR and an office calendar param with the right address, days and work time. The service-time sheet should receive the event's work time, days and period. The snackbar should keep its 135 offset. The clear dialog should send the event's day of week on confirm and only dismiss on cancel.